The word data is modelled twice. An older answer type with its own lookup helper exists alongside the word-entry type and the formatter that the rest of the game screens use for lookups. Some screens have already moved, but the multi-option game's touch handling still resolves the tapped wrong answer through the older type and reads its generic text field. Two parallel models can drift apart, and the wrong-answer feedback can then disagree with what the other screens show. The wrong-answer text should come from the same word entry as everywhere else, using the simplified Chinese form, with the current empty-string fallback kept.

In each of the four option branches of this touch listener, a tap on a button whose id is not the correct content id goes to the wrong-answer path. That path calls FallbackSearch.findEntry with the view, the random id for that button (randomId1 through randomId4) and the view's wordEntries. It gets back a CardAnswer, reads its text field into a local string that defaults to "", and passes that string to onOptionTapped before setting the wrong-answer background for that slot. The correct-answer path calls handleAnswer and is not involved.

The problem is the duplicate model, not a fault in this listener. The related screens are moving off CardAnswer and its helpers onto WordEntry2 and TextFormatter2. PinyinCardGameView already uses TextFormatter2.fetchCard and now compares against the state's pinyin field. ViewActionDispatcher and ListAdapter2 are switching their lookups and pinyin formatting the same way. If this listener keeps calling FallbackSearch, it stays tied to a type the rest of the game is leaving. wordEntries is probably being retyped with it, and in that case the old call would no longer fit at all. The older field names do not map one to one: text becomes simplified here, index becomes level in the dispatcher, and subtitle becomes pinyin in the pinyin game. So each use has to be mapped on purpose, not renamed mechanically.

I am choosing simplified because the string passed to onOptionTapped is the Chinese text of the option the user wrongly picked, and the simplified form is what the old text field carried in this game. This still needs a check against how onOptionTapped uses the string, such as display, logging or speech. One alternative is to leave FallbackSearch as a thin wrapper that builds a CardAnswer from a WordEntry2. That would keep this file unchanged but keep the second type alive, which defeats the point. Another is to fold the four almost identical branches into one helper. That would be cleaner, but it is a separate refactor, and keeping the edit to the type and field makes it easier to review against the other screens.

The edge cases should behave as before. findEntry can return null when no entry matches the random id, and simplified itself can be null, so both null checks stay and the text falls back to the empty string. The slot indexes passed to setOptionValue (0 to 3) and the pairing of each answer button with its random id must stay exactly as they are. A copy-paste slip, such as pairing randomId3 with answerButton4, would go unnoticed at compile time.

Outside this file, every remaining reference to CardAnswer, FallbackSearch.findEntry and FallbackSearch.formatPinyin needs to move over. The visible ones are the card-match dispatcher, the picture-card list adapter and the pinyin card game, plus whatever else the project still has. Once nothing references the old type and helper, they can probably be removed. I should also check that TextFormatter2.findEntry has the signature the four calls need, namely a context, an int id and the entries collection.

A test should tap a wrong option in each of the four slots and check that onOptionTapped receives that slot's button, the content id, the matching random id, and the simplified string of the entry for that id. It should also cover an id with no matching entry and an entry whose simplified value is null, and confirm both cases pass an empty string and still set the wrong-answer background.